In the main activity, the timestamp for the "press back again to exit" behaviour sits in a field named LBACK. The name reads like a constant and says nothing about what it holds. Give it a descriptive name so the double-back-to-exit logic is easier to read and maintain, with the behaviour left as it is.

The back-press handler compares the current time against LBACK. If more than 1000 ms have passed, it shows a tinted toast built from the localized press_back_to_exit string and stores the current time in LBACK. Otherwise it takes the else branch. The field is declared right after the method as a public long starting at 0L. The all-caps name suggests a static final constant, but the field is really mutable per-instance state, which misleads readers. I'll rename it to lastBackPressTime, which says exactly what it holds. I'm keeping the type, initial value, visibility and position so nothing else shifts.

The field is public, so before renaming I need to search the project for any outside access to LBACK. The change only touches this file, so there probably is none, but I'll confirm it. The timing check and the toast stay the same. A test only needs to confirm that a first back press shows the toast and a second press within a second takes the exit branch.